Privacy choices on the privacy settings screen do not reliably survive signing out and back in. A user who turns off the confession and gift switches should still see them off after logging out and back into the same account, not have them silently reset.

The existing test toggles the confession switch and checks that a second SetPrivacyActivity opened in the same session shows it unchecked. It also checks that the SPUtils entry keyed to another user's id, (id + 1) + "confession_tip", stays at its default, so the setting is per user. What nothing covers is a session change. Logging out goes through UserManager.cleanUser(), and my guess is that it (or the re-login path through setUser) drops or overwrites whatever the screen reads its switch state from. The choice then comes back on after re-login. I still need to check which of those stores is actually involved.

I would rather fix this at the storage or session layer than have the screen re-derive its state, so any other reader of these flags gets the same answer. To pin it down, the test takes the current User, calls cleanUser, restores the same user with setUser, and opens a fresh SetPrivacyActivity. It then asserts that both confession_switch and gift_switch are unchecked. Checking two switches guards against a fix that keeps one flag and loses the other. Keeping the other-user assertion ensures the fix does not turn per-user keys into global ones.